The two spinner listeners for the new OTP sign-up dropdown screen disagree about the screen's binding type. One uses SignUpDropdownBinding and the other uses ActivityOtpSignUpDropdownBinding. Neither type probably matches the activity's binding field, so the code likely fails to compile or references the wrong layout. Both listeners should use the binding type that belongs to NewOTPSignUpDropdownAcitivty.

CourseSpinnerSelectionListener reads signUpActivity.binding into a local typed as SignUpDropdownBinding. When the binding is not null, it stores the selected item's toString() text. DropdownSelectListener does the same thing but types its local as ActivityOtpSignUpDropdownBinding. The activity exposes only one binding field, so at most one of those declared types can be right. Most likely neither is, and the field's real type is the binding generated for the new OTP sign-up dropdown layout. I'll align both listeners on ActivityNewOtpSignUpDropdownBinding. I prefer that over adding casts or keeping an alias type, because the local should simply mirror the field.

Nothing changes in behaviour. The keyboard is still hidden on every selection in CourseSpinnerSelectionListener, including the first automatic one. DropdownSelectListener still acts only when position - 1 >= 0, and both keep their null checks on binding. I still need to confirm that the activity declares binding with this exact type. I also need to check that nothing else in the project still imports the old binding names. A test should build the activity, select a course item, and assert that the stored value is the displayed text.